The outlined button in the text-field package draws its border through a shared helper, ComposeHelpers.createFillBrush, instead of Compose's standard border type. The button should get a plain 2 dp outline in its given color, with no dependence on that helper, so the component stands on its own.

OutlinedTextButton wraps OutlinedButton: it fills the width, sets the height to 49.dp and uses RoundedCornerShape(14.dp). Its border comes from ComposeHelpers.createFillBrush(color = color, width = 2f), so the file has to import app.ui.ComposeHelpers. The width there is a bare float, and the lines do not say what unit it is in. Compose's own BorderStroke(width, color) takes a Dp and a Color and is exactly what OutlinedButton's border parameter accepts. Using it directly states the intent plainly and drops the extra import. I am not changing the helper itself. Other code may still call it, so that needs a check before anyone removes it.

The change is to import androidx.compose.foundation.BorderStroke, pass BorderStroke(2.dp, color), and remove the ComposeHelpers import. Shape, height and the enabled flag stay as they are. I am assuming the old float meant 2 dp. If it meant pixels, the outline gets thicker on high-density screens. A screenshot or semantics test should check that the border is 2 dp in the passed color, in both the enabled and disabled states.